BaseActivity builds on an unclear base class (`m`) and, in `onRequestPermissionsResult`, hand-copies the fragment routing for permission results, reaching into unclear helpers (`g_3`, `p_2`) and a fragment type `k`. That duplicate is hard to read and easy to get out of step with the real fragment machinery. Other parts of the app, such as dialogs and tests, now work against the AndroidX `FragmentActivity`. BaseActivity should be a standard `FragmentActivity`. Request code 1007 must still go to `PermissionResultHandler`, and every other code must reach the requesting fragment exactly as the framework routes it.

Today BaseActivity extends `m` and imports `k`, whose meanings are unclear. Its `onRequestPermissionsResult` sends code 1007 to `PermissionResultHandler`. For any other code it calls `g_3.a()` and takes the upper 16 bits as a one-based fragment index. It looks up the fragment's `who` string through `p_2`, clears that slot, and finds the fragment through `g_3`. It then passes only the lower 16 bits on, logging a warning when either lookup fails. That is the stock fragment-activity behaviour copied inline, and it depends on internals I would rather not touch.

The clean fix is to extend androidx `FragmentActivity` and, for any code other than 1007, call `super.onRequestPermissionsResult`. I keep the 1007 branch because permission results for that code must still reach `PermissionResultHandler`. I drop the `Log` import and the `b.j.a` imports, since nothing else in the file needs them. I considered keeping the manual routing against AndroidX types, but that would re-implement framework logic for no gain. The comment should change to say that FragmentActivity routes the other codes.

The edge cases now belong to the framework. These are a code whose upper bits are zero, an index with no recorded fragment, and the masking down to 16 bits. Other classes that treat the top activity as a `FragmentActivity`, such as `BaseDialog.showDialog`, probably depend on this base-class change. Anything else that referenced `m`, `k`, `g_3` or `p_2` through BaseActivity still needs a look. A test should check two things. A 1007 result must reach `PermissionResultHandler` and not the fragment routing. A fragment-originated request must reach that fragment with its lower-16-bit code intact.